The themed-news bean only carries a theme's rank, its news event and its leading stocks' short names. The server also returns the period the theme detail should open with and each stock's ticker symbol. The client needs both, so that it can open the right period and identify a stock without relying on its name.

ThemedNewsBean is a plain bean filled from the server response. Today it has position, basicInfo and themeStockList. The nested ThemeStockListBean keeps only secShortName. Any field the server sends beyond those is dropped during parsing. Callers therefore cannot tell which period the theme detail should start on, and they have no stable key for a stock. A short name is not unique enough to open a quote page. Other beans in the app are gaining identifiers alongside display text in the same way.

The fix follows the existing pattern: a private int interval with a getter, and a private String tickerSymbol in ThemeStockListBean with a getter. I am not adding setters, because none of the other fields have them.

Edge cases: if interval is missing from the response it defaults to 0. Callers should probably treat 0 as "use the default period", which still needs a check where the detail page is opened. If tickerSymbol is missing it comes back null. A test should parse a sample payload and confirm interval and tickerSymbol are read, and that absent fields fall back to 0 and null.